When the playlist store fails to read a file, the manager leaves the status at LOADING, so the not-loaded broadcast tells listeners "loading" instead of "error". Also, a cancel that arrives during expansion is not always honoured. Only the expander's own flag is checked, so a playlist can still be accepted after a cancel. Sometimes the cancelled-expanding error is also broadcast twice. Failures should report ERROR_LOADING, and every cancel should drop the result with exactly one broadcast.

After playlistStore.load returns, the loading path only sets a status when the store is neither cancelled nor failed. In that case it picks a status such as STALE. Otherwise it does nothing, so a failed load keeps LOADING. The comment in the not-loaded branch even lists LOADING as a possible reason, which is confusing for listeners. I'll add an else branch that sets ERROR_LOADING when playlistStore.isFailed(). A cancelled store still stays at LOADING, as before. I'll also fix the not-loaded comment so it lists STALE, NOT_FOUND and ERROR_LOADING, and the load comment so it says that only a cancelled store yields LOADING.

In the expansion path, cancellation is checked before the result. However, the check only asks playlistExpander.isCancelled(). The manager's own cancelled flag is ignored, so a cancel that arrives when the expander is null or has not seen it lets a finished playlist replace currentPlaylist. I'll make the check cancelled || (expander non-null and cancelled). The order matters: checking cancellation before the result keeps the rule that a cancelled build is dropped and currentPlaylist keeps its old value.

Because the cancel request path may have already set CANCELLED_EXPANDING and broadcast it (that still needs a look), the status set and broadcastError should run only when the status is not already CANCELLED_EXPANDING. Tests should pin these down: a failed store produces ERROR_LOADING in the not-loaded broadcast; a cancel with a completed expansion leaves currentPlaylist unchanged; and exactly one error broadcast follows a cancel.